Several view models each keep their own hand-made list or chain of cancel callbacks for in-flight RxJava requests and run them in onCleared. This file, DelPersonalDataViewModel, is one of them. The naming and shape differ from class to class, which makes the cleanup harder to read and check. I want every view model to track and release its subscriptions in the same standard RxJava way, with the same lifecycle behaviour.

Right now DelPersonalDataViewModel holds pendingDisposals, a mutable list of lambdas. After each subscribe in loadRedpacketSum and deletePersonalData, it appends a closure that calls dispose on that Disposable. onCleared runs every closure and then empties the list. That works, but it wraps each Disposable in a lambda for no reason. The same idea appears under different names in the ranking, check-store, office-director and inventory view models. The inventory one even builds a chain of nested closures. RxJava already has CompositeDisposable for exactly this job, so I'll use it everywhere instead of writing a shared helper of my own.

Each subscription gets added with disposables.add, and onCleared calls disposables.clear() before super.onCleared(). clear disposes everything held and leaves the container usable. dispose would also be correct here, since the view model is finished at that point. The import is io.reactivex.disposables, which probably matches the RxJava 2 used by these api calls; that still needs a check.

One behaviour stays the same: finished requests are not removed from the container, exactly as they were never removed from the list. A test should confirm that after onCleared, a pending redPacketSum or delete request is disposed and no event fires.